The favourites screens and the message detail screens keep their data in lists with names like `aa` and `ll` that say nothing about what they hold. Worse, `aa` means different things in different screens: in the favourites and message detail code it holds message titles, while in the message list it holds message body text. Anyone reading or changing this code has to trace cursor column numbers to work out which is which. The lists and layouts should have names that describe their contents, used consistently across screens. What users see and do in the app must not change.

The favourite detail activity shows one entry at a time from the static parallel lists in `Favourite_Messages`: `detail_list`, `aa`, `fav` and `catid`. It reads `aa.get(index)` in several places. It builds the "N." label from it, clamps the next button against `aa.size()`, removes from it when the user unlikes, and puts it first in the shared text, followed by a blank line and the body. In `Favourite_Messages`, `aa` is filled from cursor column 1, and the adapter shows it as the row text. So `aa` is the list of message titles. The name gives no hint of that.

The real trouble is that the same short name carries different meanings. `MessageDetail` also fills its own `aa` from column 1 and passes it to `setTitle`, so it agrees with the favourites code. `Messages`, however, fills its static `aa` from column 2, which is the detail text. A reader who learns what `aa` means in one class will misread it in the next. The `ll` fields in `Messages` and `MessageDetail` have the same problem in a smaller way: each is just the container the AdMob banner is added to.

I am going to rename, not restructure. The class comment and the unlike handler both stress that the four lists must stay aligned by index, which points toward a single record type holding catid, title, detail and flag. That would be a better design. It would also touch every adapter and handler in several activities, and it would mix a behavioural refactor into what should be a naming fix. So:
- The title lists become `titles` in `Favourite_Messages`, in this detail activity and in `MessageDetail`.
- The column-2 list in `Messages` becomes `details_list`, which matches the name `MessageDetail` already uses for that column.
- The banner containers become `adLayout`.
Comments that mention `aa` get updated too, including the class comment here and the "steps forward and stops at the last entry" note. Otherwise they would point at a name that no longer exists.

Nothing about behaviour should move. Indexing, the 1-based label, the clamping on next and previous, and the order of the share text all stay as they are. So do the four removals on unlike, with the index stepping back afterwards. I must keep the removal from the title list in the same spot in that sequence, so the lists stay aligned. Because `Favourite_Messages.aa` is a static field reached from another class, the compiler will catch any reference I miss in Java. Still, I need to search the rest of the project for other users of `Favourite_Messages.aa` or `Messages.aa`, and for comments or strings that name them. I also need to check that no layout or resource ID was renamed along with the fields. `R.id.adlayout` keeps its name; only the Java field changes.

The renames stay within each class's own declarations, except for the static `Favourite_Messages.titles`, which this detail activity reads. The static `Messages.details_list` is probably read elsewhere too, so I need to look for those readers.

A test here should pin down behaviour that the rename must not disturb. With a small favourites set, opening the detail at index 0 should show "1." followed by the first title. Pressing next past the end should stay on the last title. Sharing should produce the title, a blank line, then the body. Unliking an entry should remove it from every parallel list at the same position, so the remaining titles, details and flags still line up.